The self-operated zone screen, like several other screens in the app, still uses the app-local bean classes with the BackAccount_ prefix for its sort and price options, its category options, and the order-refresh event. These beans are moving to a shared base module under com.example.mybase.bean with plain names (QryGameSrvBean, EventMessageUp). The screen needs to use the shared types so the app keeps building once the local copies go away. Refresh events posted from elsewhere should keep reaching this screen. The screen's behaviour must not change.

Right now the activity imports BackAccount_QryGameSrvBean and BackAccount_EventMessageUp from com.example.tanwanmaoproject.bean. It holds three option lists built from the first of these. ffaeTake has the sort options "不限", "综合排序" and "最新发布" with srvIds 0, 1 and 2, and those srvIds are sent as synthesizeSort codes. videoreAttr has the price options "价格", "由低到高" and "由高到低" with srvIds 0, 1 and 2. detailscontractedmerchantsNorm has "筛选", "成品号" and "租号" with srvIds 1, 1 and 2. The screen also has an EventBus subscriber, onMessageEvent, on the main thread, which takes a BackAccount_EventMessageUp and refreshes the order data.

The need is the bean consolidation. The same beans are being moved into the shared module as com.example.mybase.bean.QryGameSrvBean and EventMessageUp. The permanent-cover activity, the home search results activity and the goods list fragment are switching over in the same effort. If this activity keeps the old types, it will either stop compiling once the old classes are deleted or, worse, keep compiling against a leftover copy.

The EventBus subscriber matters most. EventBus dispatches by the event's class. If the publisher posts the new EventMessageUp and this screen still listens for BackAccount_EventMessageUp, nothing fails at compile time. The refresh just quietly stops happening. So the parameter type of onMessageEvent has to change together with whatever posts the event. I should check that every place that posts this event uses the shared class.

I'm keeping the change to a straight type swap. I could add a typealias so that BackAccount_QryGameSrvBean points at the new class, and that would leave this file alone. But it keeps two names for one thing and hides the event-type issue above. The other screens are switching their imports directly, so this one should match. I'll assume the shared QryGameSrvBean still has a two-argument constructor taking an Int id and a String label, since all the calls here rely on it. I need to confirm that in the base module, along with any fields the adapters and BackAccount_AllRegionalServicesPopupView read, such as the srvId. The popup view and the adapters are probably typed against the bean as well. Their signatures have to accept the new type, or the lists passed to them won't compile. Those files need a look.

The list contents, the order of the options and the srvId values stay exactly as they are. That includes the duplicated srvId 1 on "筛选" and "成品号", and the first-load calls that start with postQryHotGame. The @Subscribe annotation and ThreadMode.MAIN stay the same. Only the types change.

A test should pin down that the order list on this screen refreshes when the shared EventMessageUp is posted. Picking a sort option should still send the matching synthesizeSort code. Picking a price option should still send the matching priceSort, with index 0 leaving priceSort empty. Beyond that, a clean build with the old bean package gone from the app module confirms that nothing still refers to the old names.